The "submit again after" wait message for a site needs to keep working now that the elapsed time since the last submission is measured in long minutes. The remaining-minutes value is stored in an int, which probably no longer compiles, and the screen must keep showing the correct wait.

When a site is resubmitted too soon, SiteActivity works out the remaining wait as local_db.getTimeIntervalForSite(siteID_) minus Utils.getDifferenceInMinutes(lastSiteSubmittedTime). With no localized timeIntervalMsg, it puts that expression straight into a Toast. Otherwise it stores the result in an int, turns it into a string, and replaces the "nn" placeholder in the localized text. If getDifferenceInMinutes returns a long, the subtraction is long too. Putting it into an int is then a lossy narrowing that Java rejects, so the build breaks in that branch.

I'll make interval_minute a long. A cast back to int would compile, but it could silently truncate, and nothing after it needs an int: String.valueOf takes a long. The Toast branch builds its string by concatenation, so it needs no change. I should still check any other callers of getDifferenceInMinutes for the same narrowing. A test should pin down that with 15 minutes remaining, "wait nn minutes" becomes "wait 15 minutes".